On a mind map whose rainbow comes from the style panel's map rainbow (the third tile in a member's row), inserting a summary on a topic should keep the page's rainbow unchanged. A summary is a small edit, and it should not silently change the map's colour scheme. This needs a test that guards the behaviour.

The existing editor tests open a new map, add subtopics, tap a shape and insert objects through the toolbar strings, such as the callout test just before this one. I want a test for the rainbow case. Open a new doc, add a "Flights" subtopic, then set the document's rainbow through getDocAider().setRainbowColor(EDTheme.RB_MAP_RAINBOW, true). After that, tap the topic, insert via R.string.tip_summary, settle, and assert that page().getTheme().getRainbow() still equals EDTheme.RB_MAP_RAINBOW. The settle step matters because callouts are made on a worker thread, and summaries probably are as well. The assertion should therefore run only after that work is done.

The import of EDTheme is the only other change to the file. I am not changing production code here. If the summary insert does reset or re-derive the rainbow, this test exposes it, and the cause still needs a look wherever summary creation touches the theme. Asserting on the page theme, not on a shape's colour, fixes the contract at the level the style panel sets it.